On the upload screen, if a user picks a picture from the gallery, then opens the camera and cancels it, the upload no longer sends the gallery picture. It should still upload the picture the user last chose, so a cancelled camera never loses a choice already made.

In UploadActivity, the camera path writes the new output file's URI into selectedImageUri before launching the TakePicture contract. If the camera comes back cancelled, that URI still replaces the gallery choice. A later upload then tries a file the camera never wrote. The fix is to keep the camera URI in its own field, cameraImageUri, and copy it into selectedImageUri only in the TakePicture callback when it reports success. I could clear the camera URI on cancel instead, but that would still lose the earlier pick. Keeping the two apart keeps the gallery choice until a real photo replaces it.

For the test, I'm extending Adm.uploadFromGallery with a hook that runs after the gallery pick and before the upload. In that hook the test clicks btn_camera and answers the started activity with RESULT_CANCELED. Then it asserts that the params reaching "/android/Dokumen.php" have "file" equal to "galeri.png".